Whenever the app updates to a newer database schema version, users lose their saved drafts and downloaded courses and chapters, because the local database is wiped on upgrade. Upgrades should keep the existing data and only add whatever tables the newer schema introduces.

Right now the session is built on greenDAO's DaoMaster.DevOpenHelper. That helper is meant for development: when the schema version changes, its onUpgrade drops every table and recreates them. Every schema bump therefore silently deletes the user's drafts and download records in "xmht.db". I want a helper that keeps the existing data on upgrade. I'll subclass DaoMaster.OpenHelper inline and override onUpgrade so it only calls DaoMaster.createAllTables(db, true). With ifNotExists set to true, existing tables are left alone and only missing ones are created.

This does nothing for column changes to existing entities, such as a new field on DraftEntity. Those would need real ALTER TABLE migrations, and whoever changes an entity later has to add them. I'm leaving that out for now because the immediate need is that upgrades stop wiping data. A test should open a database at an older version, insert drafts and downloads, upgrade it, and confirm the rows survive and any new tables exist.